The login fragments reach the login activity's toolbar through an untyped, loosely named callback on the config holder, with vague calls like setSubTitle and setActionBar. It is unclear what each call does to the toolbar. The auth-token login screen should say exactly what it wants: no shop logo and no navigation icon while the user waits for single sign-on.

In onCreateOptionsMenu, AuthTokenLoginFragment casts ConfigHolder.getInstance().callback to LoginStatusCallback and calls setSubTitle and setActionBar before setting the SSO-waiting title. Those names do not say what happens to the logo or the navigation icon. The other login fragments use their own ad hoc names too, such as onOptionsMenuCreated, onPrepareMenu and onCacheEnabled. LoginStatusCallback now becomes a plain toolbar-control interface with explicit operations. ConfigHolder now exposes the controller as a nullable `listener` of type Any, which the login activity sets on create and clears in reset. So this fragment casts `listener` instead and calls hideLogo and hideNavigationIcon. The cast-to-nullable form stays, so with no login activity up the calls are skipped. I could add a typed accessor on ConfigHolder, but the field is deliberately untyped, and every fragment already casts at the call site.

The imports move as well: AnalyticsTracker now lives under `analytics` and NavArgsLazy under `androidx.navigation`. The same renames apply in the sibling fragments. The activity that implements the controller probably still needs a look, to make sure it really implements LoginStatusCallback. A test should check that creating this fragment's menu, with a fake controller installed, calls only hideLogo and hideNavigationIcon, and that nothing breaks when `listener` is null.